UserInfoClient can only be built by passing the dispatcher and flags explicitly. Its result conversion returns a raw Result2.Success, so Kotlin callers such as the realm-info fetch lose the payload type. A one-argument sandbox constructor and typed conversion results are needed.

Today UserInfoClient has a constructor taking a sandbox, a dispatcher and a flags value. Its Javadoc says that with the 2 bit set the dispatcher is ignored, and with it clear the dispatcher must be non-null. A caller that only has a sandbox must still pass null and 2 by hand. toUserInfoResult takes a raw Response and returns a raw Result2.Success. A Kotlin caller expecting Result2<GPV3RealmInfo> therefore gets an unchecked type. The fetchRealmInfo extension is being moved onto UserInfoClient and calls the static method directly, so the types need to line up.

I'll add a convenience constructor that delegates with null and flags 2. Per the Javadoc, the dispatcher argument is ignored whenever the 2 bit is set, so with 2 the null dispatcher is never used. I'll make toUserInfoResult generic in T, taking Response<T> and returning Result2.Success<T>. That is better than a cast at each call site, which is what the order-detail caller has to do with toResult. Result2.Error is also becoming generic elsewhere. Error behaviour stays the same: a failed response is still thrown as an Error carrying the body text. A test should check that a successful response's body comes back typed, and that a failed response with an error body throws with that text.